The onCreate method in SearchActivity is hard to read. The bundle it receives is called `bundle`, and the arguments bundle it builds for WallpaperListFragment is called `bundle2`. The API-level guard compares against the bare number 21, so a reader has to know which Android release that is. The code should name things by their purpose and use the named version constant. Its behaviour has to stay exactly the same. The sibling activities need the same cleanup.

Today onCreate reads the category id, colour id, colour value, colour name and user id from the intent extras. It copies everything except colorValue into a fresh Bundle and hands that bundle to a new WallpaperListFragment. Then, if colorId is non-zero and the SDK is at least 21, it darkens colorValue and uses it for the navigation and status bars. None of that logic is wrong. The problem is naming. `bundle` hides that it is the saved-instance state, and `bundle2` hides that it is the fragment's arguments. The literal 21 in the guard relies on the comment to explain it.

I'll rename the parameter to savedInstanceState and the fragment bundle to args. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition `!(colorId == 0 || SDK_INT < LOLLIPOP)` behaves as before. Build is already used in this file, so no new import is needed. I'll keep the negated-or form instead of rewriting it as an and. That keeps the change to a rename and cannot quietly flip the logic. I'm leaving the raw layout id alone for now, because replacing it needs the generated resource names, which I still need to check. ProfileActivity, SplashScreenActivity and RegisterActivity get the same treatment: their orientation and flag literals become named constants, and they gain the imports they need. A test only needs to confirm that the fragment still receives the same argument keys and values, and that the bar colours are still set exactly when colorId is non-zero on API 21 and above.